Video compression misbehaves in several ways. For high-bitrate source videos the target bitrate written into the ffmpeg command can come out wrong, even negative. Leaving the screen while metadata is still loading can crash the app. Cancelling a batch does not always stop the background loop. Compression should produce a correct bitrate and be safe to leave or cancel.

In the YaType == 1 branch the target size is computed as bitrate * sizeValue / 100 before being widened to float. Both operands are probably int, so the product can overflow for large source bitrates. With sizeValue as a percentage, anything over about 21 Mbps at 100% goes past the int limit and wraps, and the resulting garbage, possibly negative, lands in the -b:v argument. Casting bitrate to long keeps the integer-division behaviour the comment describes. At 2,000,000 and 60% it still gives 1200000.0, but overflow can no longer happen. I am not switching to float math because that would change the rounding of results that are currently correct. A test should pin the 2,000,000 at 60% case and a high-bitrate case such as 50,000,000 at 60%.

The metadata thread posts a label update through runOnUiThread. If the activity has been torn down and binding cleared by then, which is worth confirming in onDestroy, the callback dereferences null, so I guard it. isBreak is written from the UI and read in BatchRunnable on another thread. Without volatile the loop may never see the change, so cancelling can be ignored.